ActivityNavigator, FragmentNavigator and the Navigator interface are internal to the router module. Feature modules (coupon, shopping cart, pay-ready, retail store and others) cannot import or reuse them. They also cannot set an activity's enter and exit transition animations. The navigator types and those animation settings should be usable from other modules. That lets callers share one navigation path instead of keeping scattered per-module copies.

Right now ActivityNavigator is declared internal and implements an internal Navigator interface. enterAnim and exitAnim are private fields that start at -1, so nothing outside this class can choose a transition. Several feature modules import ActivityNavigator from different packages. I am pointing them all at the router's single ActivityNavigator. For that to compile, the class, the Navigator interface it implements, and FragmentNavigator all have to drop internal. I am making enterAnim and exitAnim public vars. I leave flags and requestCode private, because nothing I am changing needs them from outside. The -1 default stays, so callers who never set an animation keep the current behaviour.

The info log for a missing Activity now reads the tag through NyRouterEngine.logger.getTag() instead of the tag property. The engine's own API is shifting too, with getInstance() and the initialized flag. Call sites should be checked against those changes.

A test should show that a class in another module can construct ActivityNavigator and set enterAnim and exitAnim. It should also check that when no Activity is supplied, the launch is skipped but the log line and onNavigationSuccess still run as before.